The horizontal extent of a hero or enemy is stored in a field named `pauseTimer`, which reads like a timer. Readers of the collision tests and sprite code are misled about what is being checked. The field should carry a name that says it is the body width.

In these collision tests, "stopped by the step's side" and "stopped by the stone" compute the hero's right edge as posX plus half of pauseTimer. In Player2 and Enemy, though, pauseTimer is set to 16, 24, 32, 64 or 85 beside bodyHeight. GameScene passes it as the width argument to rectOverlaps, and Player2 passes it to checkSpriteCollision. So it is plainly the collision width, and nothing about it is a pause. Other names in the same classes mislead in the same way: altitude holds contact damage, and computeBounds runs the per-frame state update. I am renaming those together with this one.

The fix is a straight rename to bodyWidth, next to bodyHeight, and not a new accessor. The field is already read directly at every call site. The tests keep the same arithmetic and bounds (256, and 944 - 16 + 1), so they should pass unchanged. Any remaining reader of the old name still needs a look so the project compiles.